In MainFragment the TabLayout field is named tabLayout_1, an unclear suffix that suggests more than one tab bar when there is only one. It should have a plain, descriptive name, so the fragment reads clearly and is easier to maintain, with no change in behaviour.

MainFragment keeps a single TabLayout in a field called tabLayout_1. It is bound in initialize() from R.id.tl_1 and later, once the sections JSON is parsed, linked to the ViewPager through setupWithViewPager(vp). The "_1" implies siblings that do not exist, and it probably just echoes the layout id. I'll rename the field to tabLayout and update its two uses. The layout id tl_1 stays, because renaming it would also mean editing the XML resource. That is a wider change than a readability fix needs.

The field has package-private visibility, so before finishing I still need to search the project for any other class that reads tabLayout_1 directly. No logic changes: the same view is looked up and wired the same way. A test only needs to confirm that the fragment still builds and that the tabs still show section titles after the adapter is set.